Several problems in the study screen's lesson data handling need fixing. Clearing a lesson's exercises wipes its knowledge data instead. When the server reports a newer lesson version, the stored version never changes, so the same update is detected again on every check. Moving on to the test screen leaves stale service state behind. Downloaded lesson files can leave their output streams open.

In the clear-by-type switch, case 2 nulls out `exercises`, yet it calls `dbHelper.clearKnowledgeByCpid(cpid)`. That looks like a copy-paste slip from the knowledge branch, so the exercise rows survive while knowledge is deleted. It should call `clearExerciseByCpid`. The helper probably has that method next to the knowledge one, but I still need to confirm it exists. In the version check, when `versionStr` differs from `localVersionStr`, the code compares the major and minor parts but never records the new version. I'll update both the database, via `mHelper.alterLessonDataVersionByCpid(versionStr, cp.getCpid())`, and the in-memory `cp`, so that later comparisons see the current value. I'll do this before returning which kind of update applies. One caveat: if the download that follows fails, the version is already marked current. That trade-off needs a look.

After starting `StudyTestActivity` and saving the current index, I reset `serviceData` to -1 so an old value doesn't leak into the next round. In the download task, the `FileOutputStream` is never closed. I'll wrap the copy in try/finally. Closing stays inside the existing IOException catch. Tests should cover three things: clearing with type 2 removes exercises and keeps knowledge, a version mismatch persists the new version, and the stream is closed even when the copy throws.